The view binding classes, ExploreFeedPoiItemBinding among them, implement an interface named P1.a_2 and look up child views through P1.b_2.a. These names say nothing about what they do, and they duplicate what the standard AndroidX view binding library already offers. The bindings should use the standard library's interface and lookup helper so they are readable and interoperate with ordinary AndroidX code.

Right now ExploreFeedPoiItemBinding implements a_2 and resolves poi_view and message_view by calling b_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. From how they are used, a_2 is probably the binding contract and b_2.a a generic find-child-by-id. Those are the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am swapping the imports and the implements clause and routing each lookup through findChildViewById. I am not wrapping the odd helpers, because a wrapper would leave two parallel APIs in place. The missingId flow and the null checks stay as they are. The comment about distanceText depending on message_view still holds.

The same edit applies to every binding class that uses P1: PoiDetailBinding, FrameTextBinding2, SingleTextBinding2, CardImageBinding, TabSwitcherBinding, ImageTextBinding5 and others. Some of them use fully qualified names and others use imports. P1.a_2 and P1.b_2 should only be deleted after a search confirms nothing else references them. I also need to check that the viewbinding dependency is on the classpath. A test should bind a layout that has both ids and check the fields. It should also confirm that a layout missing message_view still fails the bind.